On the Audio551649 screen the cache sync against the download cache can run before the playlist has arrived from the playlist manager, or fail to run at all. Then missing files and stale "playing" marks in the saved cache are not cleaned up. The sync should run only once the player, the cache service and the playlist are all present.

Today startCacheSync starts a CacheSyncTask as soon as serviceBound and cacheBound are both true and no task exists yet. On Audio551649 the playlist comes later, through the manager's broadcast, either when a playlist is loaded or when one is expanded. The task probably needs the playlist to match cache entries to tracks, so a sync started early works against nothing. And because cacheSyncTask is then non-null, it is never retried. I'll require playlist != null in the guard and call startCacheSync again from both manager callbacks, right after setupRecyclerAdapter and refreshIndicators. Then whichever arrives last (binding or playlist) triggers the sync exactly once. Audio551664 has the same pattern, so I'll apply the same guard and calls there.

A test should write a saved playlist file, bind the player and cache service, and open Audio551649. It should let the manager deliver the playlist, then check that the adapter has both tracks. It should also check that the missing file's downloaded state is cleared and the stale PLAYING mark is removed. The test host then has to run the playlist manager's intent service, and setup has to reset the manager's static playlist.